After the home tab loads its first full page of deals, and more pages remain with nothing being fetched, the list footer still looks like it is loading. It should instead show the "load more" footer, so users can see that more deals exist and ask for them. A spinner that never finishes makes the list look stuck.

In `ListDataView`, when a page arrives, the footer is updated inside a conditional. The trailing `loadingMore.showMore()` sits inside the same branch as the inner block that already calls `setOnMoreClickListener(null)` and `showMore()`. So on that path it only repeats or overrides what the inner block set. The other path of the enclosing condition never switches the footer at all, so it keeps whatever state it had. That is probably the loading state, which is what a user sees after page 1. The fix is to close the enclosing `if` before that trailing call and put the call in an `else`. Then each path sets the footer exactly once, and the path that was missed gets the "more" state. I'd rather do this than add another unconditional call, because that would again override whatever the first branch decided. Whether the first branch still leaves the footer right after this change needs a look.

The test in `HomeTabTest` should pin the visible result, not an internal flag. The scenario: page "1" has been requested, 20 deals are in, and more follow. The footer is the adapter's last item. Some visible view inside it must be drawn on `R.drawable.load_more_bg`. To check that, I walk the footer's visible views and compare each background's `getCreatedFromResId()` through Robolectric's `shadowOf`. Hidden children must not count, because the loading and "more" views probably both live in the footer. This needs the `shadowOf` and `ViewGroup` imports.